Our response model classes, starting with PersonalDataResponse, mark their JSON fields with annotations from the `i2` package whose names (`a_2`, `c_2`) say nothing about what they do. Reviewers cannot see how fields map to server keys. They should use Gson's standard naming and exposure annotations instead, with unchanged mapping.

Today each field in PersonalDataResponse carries `@c_2("...")` with the server key, such as "Photo", "Registry" or "Result". Some fields also carry a bare `@a_2`. By how they are used, `c_2` probably means the JSON name and `a_2` the expose flag, but the names are unclear. I'll switch both imports to `com.google.gson.annotations.SerializedName` and `Expose`. I'll keep every key string exactly as written, since keys are case-sensitive.

I'll keep the current pairing one for one. Registry, Contact, Account and Result get `@Expose`. Photo, Code and Message stay without it. If some Gson instance excludes fields that lack `@Expose`, those three would be skipped, and adding `@Expose` to them would change behaviour, so that is not part of this rename.

The same swap applies across the other model classes. The build probably needs the Gson dependency, and whether the `i2` annotations can then be deleted still needs a look. A test should deserialize a sample payload and check that `residenceItems` fills from "Result" and the strings from their keys.